The profile screen crashes when the loaded user data has no organization, or an organization with no id or name, because it forces these values to be non-null. The profile should still load in that case, without the school details, instead of crashing.

In ProfileFragment's profile-data handling, when schoolId is empty the code sends a "school_id" notification using data?.organization?.id!!. Later it stores "schoolName" in PreferenceManager and sends a "schoolName" notification, both using organizationName!!. A user without an organization, which is probably possible for some roles, makes these non-null assertions throw, so the screen crashes. The nearby "school_id" preference write already falls back with ?: "", so that pattern fits here too.

For the id notification I want to skip sending entirely when the id is missing, using let, instead of sending an empty string that listeners might treat as a real school id. For the name I fall back to an empty string, which keeps the preference and notification in step with tvSchool, which already accepts null. I am not changing the setHeader(data?.role?.roleCode!!) assertion. A test should load data with a null organization and check that there is no crash, that no school_id notification is sent, and that schoolName is stored as empty.